The contact-us view model publishes its submission outcome through a LiveData named `downloads`. That name has nothing to do with submitting a contact form, and it misleads anyone who reads or observes it. The field should be named for what it carries, the result of the contact submission.

Today `ContactUsViewModel.submitContact` calls `apiRepository.Submit(name, email, phone, subject)`. When the body is non-null and its `responseStatus` equals `ResponseStatus.Sucess`, it posts that body to `_downloads`. Any other status, or a null body, leaves the value untouched. The fragment observes `downloads` and clears the four fields on success. The behaviour is fine. The `downloads` name is the problem, because it suggests a file or download stream. I'll rename the private backing field and the public LiveData to `_submitResult` and `submitResult`. I'll keep the same `BaseResponse<String>` type and the same posting logic, so only the names change.

The public name is the one observed, so `ContactUsFragment` has to switch its observer to `submitResult` at the same time. I'll also update the in-code comment that mentions `downloads`. Other references to the old name probably exist elsewhere, so I'll search the project for them. A test should confirm that a success response is posted to `submitResult` and that a non-success status or a null body leaves it unchanged.